The shared product-test base still drives the catalogue and product card through the old click-by-text helper. The rest of the UI suite is moving to helpers that act more like a real user's touch. openList and openCard should navigate the same way, so every product test exercises consistent, realistic input.

openList launches the app, then clicks "Каталог", the category and the subcategory by text, waiting for the category and subcategory labels before acting on them. The product tests built on this base are all moving from click, clickId, clickText and typeInto to tap, tapId, tapText and type. The tap helpers probably go through the view's real touch handling instead of a programmatic click, so the base class has to switch as well. Otherwise every scenario would still reach the list or card through the old path, and the navigation would not be tested the way a user does it.

The change is a straight swap of clickText for tapText in both methods. The waits stay where they are, which matters if a tap needs the target actually laid out and visible rather than merely present in the hierarchy. The old helpers probably still need a look in AppTest, to be removed or kept once nothing calls them. The tests that matter are the ones built on openList and openCard, such as ProductListTest, CardProductTest and FiltersTest. They should still reach ProductListFragment and CardFragment and see the expected first product and "Код товара" text.